The Parameters API uses names that hide what each piece does. `get` does not say it returns the stored value. `cacheKey` and `toStringMap` do not say they relate to the memory cache key. `toBuilder` does not match the `newBuilder` convention. The names should say plainly what they return, including the lookups that read the video frame parameters.

Each Parameters.Entry holds a `value` and an optional `cacheKey`. `get(key)` returns `map[key]?.value`. `toStringMap()` keeps only the entries whose `cacheKey` is non-null and maps each key to that string. The name reads like a plain stringification of the values, when it really produces the memory cache key portion. I'm renaming the field to `memoryCacheKey`, `toStringMap` to `memoryCacheKeys`, `get` to `value` so it pairs with the entry's value, and `toBuilder` to `newBuilder`. I'm keeping the bodies as they are and not adding aliases, because behaviour should not change: the empty-map shortcut stays, entries with a null key are still dropped, and `equals` still compares the whole data-class Entry. The doc and equals comments need the new field name.

Every caller has to move with this. The videoFrameMicros and videoFrameOption extensions currently call `get` and need to call `value`. Other users of `toStringMap`, `toBuilder` and named `cacheKey` arguments probably exist and still need a search. Tests should pin down that `memoryCacheKeys()` drops null-key entries, gives an empty map for empty parameters, and that `value` returns null for a missing key.